The sprite animator still refers to the old names for its animation data type, its math helper, its drawing helper and its cached image type. Neighbouring classes such as the camera, the HUD and the unit have moved, or are moving, to the shared utility and data types. That leaves this class out of step and probably keeps the project from building as one consistent whole. Bring the animator onto the same types and helpers the rest of the game uses. Drawing, clipping and image-id lookup must behave exactly as they do today.

SpriteAnimator is an abstract base that holds a public animData field, sets it in its constructor, and walks animation parts to draw them. For each part it works out an image id from the parts array. Ids 1000, 1100, 1200, 2000, 3000, 5000-style, 6000, 7000 and 8000 each map to a base of 100, 200, 300, 500, 600, 650 or 800 through CodeMath.sumShort. It then clips and draws through Canvas2D: clipAndDraw, then drawImage or drawImageRegion with a transform byte chosen by rotation (0 to 3), mirror and flip. At the end of each part it resets the clip with Canvas2D.clipTo to the full screen. The resolved image is held in a CachedImage local.

The trouble is naming, not logic. Camera already uses GameUtil.rectsOverlap, ImageSlot and GameData.findFixedImageOf, and is switching its drawing calls to GraphicsUtil. Unit already calls GraphicsUtil.drawTextCentered and is switching its random and font helpers to GameUtil. Unit also now gets a LevelData back from GameData.getScriptDefault and passes it to new Sprite(...). If Sprite extends this class, as it probably does, the constructor here has to accept LevelData. Otherwise that call no longer lines up. The same goes for the image local. Whatever the drawing helpers now take is ImageSlot, so CachedImage has to go from here too.

I'll retype animData and the constructor parameter to LevelData, and make the image local an ImageSlot. I'll send every sumShort call to GameUtil and every clipAndDraw, drawImage, drawImageRegion and clipTo call to GraphicsUtil. Each call keeps the same arguments, transform bytes and rotation values. I'm not adding a thin wrapper named after the old classes, or an overload that still takes the old data type. That would leave two names for one thing, which is exactly what the neighbouring files are getting rid of. A plain rename keeps the drawing branches untouched, so the risk stays small.

What needs checking is that the signatures really match. GameUtil.sumShort must take (int, short-ish, short) and give the same result for every base. GraphicsUtil.drawImageRegion must take an ImageSlot with the same ten-argument order, and its transform byte values have to mean the same thing as before. The boolean on clipAndDraw must keep its meaning too. The code reads image.image.getWidth() and getHeight() when it adjusts srcX and srcY under rotation. So ImageSlot has to expose an image field of the same kind, which Camera's use of mapImage.image suggests, though I'll confirm it. Subclasses and any code that reads animData from outside still need a look, because that field is public and its type is changing.

Other files need the same treatment. The camera's Actor-to-Unit and DataReader changes, the HUD's Item-to-RecordEntry change and the Unit's Attack-to-AttackData change are part of the same sweep. Any remaining user of the removed names has to be found, or the build breaks there instead.

A test should show that nothing changed in behaviour. For a fixed animation sequence, render each rotation 0 to 3 with mirror 0, 1 and 2 or more, and flip set and unset, and compare the pixels with current output. It should also check that the id chosen for each slot type (the 100 through 800 bases, including the 650 case for slot type 8) is the same as today. Finally, the clip should be back to the whole screen after every part.